In the My Work screen, sharing or previewing a saved video hands other apps a plain file:// path. To make that work, the screen switches off the StrictMode VM policy. On current Android versions, other apps often cannot open such a path, so sharing or playing a video from My Work can fail. The share from the save screen has the same problem. Both should give other apps a link they are allowed to read, so a video opens or shares reliably without turning off platform checks.

Right now `share` and `preview` in the My Work activity build `Uri.parse("file://" + videos.get(position))` and put it in the intent. `onCreate` replaces the VmPolicy with an empty `StrictMode.VmPolicy.Builder` so the platform doesn't throw when a file:// URI leaves the app. A comment there says the save screen shares the same way. The bigger issue is that the receiving app also needs permission to read the file at that path, and on recent Android it often doesn't have it. Patching over StrictMode doesn't fix that.

The right approach is to expose the file through a content URI from a FileProvider and add `FLAG_GRANT_READ_URI_PERMISSION` to both intents. I'll put that in a small helper that calls `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"`. Share and preview then produce the same URI. With that in place I can drop the StrictMode override and its import. The save screen's share button gets the same treatment, since it builds its file:// URI the same way. The provider has to be declared in the manifest under that authority, with a paths resource covering the folder where videos are saved. I still need to check that config. If it misses that folder, `getUriForFile` throws IllegalArgumentException.

Tests should assert three things: the shared URI has scheme "content", the grant flag is set, and reading through the content resolver returns the file's actual bytes. For that, the second test video needs real content rather than being empty. The preview intent should carry the same URI and flag. FileProvider caches its roots statically, and an earlier test may have used a different storage folder, so each test clears that cache before it triggers a share.